On the merchant deal details screen, the image counter in the banner is off by one: with two images it does not read "1/2" on the first image and "2/2" on the second. It should number images from 1 up to the image count, so shoppers can tell where they are.

Today onPageSelected in MerGoodDetailsActivity treats the incoming position as a looping-pager page. Position 0 is taken as the wrap-around page and shows the last image. Anything past the image count shows "1/N". Everything else is displayed as is. The comment says these positions run from 1 to the count, but the banner probably hands over the image index starting at 0. If so, the first image shows "N/N" and every later image reads one too low. The guide screen's onPageSelected probably has the same mismatch.

I could rewrite all the branches around a 0-based index. Shifting the parameter by one at the top is smaller, though, and keeps the existing wrap-around checks and their meaning intact. I'll make the same shift in GuideActivity, update both comments, and add a test. It loads a deal with two images, selects the banner's inner ViewPager items 1 and 2, and expects "1/2" and then "2/2" in tv_position.